The "open this app in the store" behaviour is copy-pasted: both more-app banner adapters and the rating dialog each build their own market intent and show their own toast when no store app exists. I want a single shared implementation so the behaviour and message stay consistent everywhere.

Right now MoreAppBannerAdapter1.getApp starts an ACTION_VIEW intent for a market details URI built from packageName. It catches ActivityNotFoundException and shows a long toast saying "You don't have Google Play installed". MoreAppBannerAdapter does exactly the same, and CommonUtils.ratingDialog repeats it using the activity's own package name. Three copies will drift as soon as one is edited. CommonUtils already holds the ratingDialog variant and already imports Intent, Uri, Toast and ActivityNotFoundException, so it is the natural home for a shared helper.

I'll add a static openStorePage(Context, String) there and have ratingDialog call it with acc.getPackageName(). Both adapters' getApp will call it too, so they no longer need the Intent, Uri, Toast or ActivityNotFoundException imports. Taking a Context instead of an Activity matters because the adapters only hold a Context. The message and the caught exception stay as they are. Starting an activity from a non-Activity context still needs a look. A test should check the market URI each caller builds and that the toast appears when no handler exists.